The book division screen keeps a public `inputDialog` property whose only purpose is to let tests find the "create folder" dialog. Production code shouldn't carry test-only state. Tests should locate the dialog the way a user sees it, as the latest shown dialog, and the screen should stay free of test hooks.

Right now `BookDivisionActivity` has a publicly readable `inputDialog` with a private setter. The method that builds the create-folder dialog through `createInputDialog` assigns it there just before `show()`. The activity itself never reads it. It exists so that `BookDivisionTest.createDir` can do `activity.inputDialog!!`. That leaks a test concern into the activity and keeps a reference to a dialog after it is dismissed. The method already returns the dialog, and a local `lateinit` is enough for the positive callback to call `dialog.text()`, so the field can go with no change to behaviour.

In the test, Robolectric's `ShadowDialog.getLatestDialog()` gives the dialog that was most recently shown, and that is what a user would act on. I'm switching the test to use it, and to idle through the shared `testsupport.idle` helper. The test still needs to check that the dialog is showing, has the title 创建文件夹, accepts input, and closes after the positive button is pressed.